Several makeup panels, including MultiBrandPanelBase, hop to the main thread with opaque calls like `.a(io.reactivex.a.b.a_2.a())`. Readers cannot tell that this means "continue on the Android main thread", and that makes UI-threading bugs hard to spot. The main-thread hops should read clearly everywhere, and behaviour should stay exactly the same.

In MultiBrandPanelBase, two streams switch threads before touching UI. The first is createLoadObservable, which loads patterns and then refreshes them. The second is onDataLoaded, which prepares data, closes the busy session and calls onPanelLoaded. Both do the switch with `.a(io.reactivex.a.b.a_2.a())`. The name gives no hint of its purpose. I read it as the main-thread observeOn, because AiCamFragment uses the same single-argument `a` overload with `AndroidSchedulers.mainThread()`. So I'll call `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` directly. I'm keeping the fully qualified name so this file doesn't need a new import.

I'm leaving the other short names alone in this pass: `f()`, `b(...)` and `e(session::close)`. Changing them wouldn't help readability much and would raise the risk of picking the wrong overload. The same pattern appears in sibling panels like LiveMakeupPanel, EyeColorLivePanel and CameraBasePanel, and in MultiBrandPatternAdapter, whose `b(YmkDatabase.scheduler)` is really subscribeOn. Those get updated together with this file. The test to pin down is that refreshPatterns and onPanelLoaded still run on the main thread, and that the busy session still closes.